Several dialog fragments and fragments in the MRP and lead screens reach their host activity through `getLifecycleActivity()`. This is not the usual accessor for an Android fragment. It probably fails to resolve, or at least does not behave the way the rest of the fragment code expects. Affected places include the state picker, product picker, subcategory picker and lead details screen. The screens should get their host activity the standard way, so the project builds and these dialogs work as intended: loading lists, searching, showing the offline alert and closing. The visible behaviour should stay the same.

In `MrpState`, every place that needs the host activity calls `getLifecycleActivity()`. That covers reading the `User_pref_data` shared preferences for `token_type` and `access_token`, and the `NetworkStatus.isNetworkAvailable` check before `getState`. It also covers the `Utility.showAlert` offline message, the `MrpStateAdapterDialog` built on each response, the error toasts in `onResponse` and `onFailure`, and the close handler. The close handler starts `MrpCalculator` with CLEAR_TOP and CLEAR_TASK and then calls `overridePendingTransition(0, 0)`. The same pattern appears in `MrpProduct`, `SubCategories` and `LeadDeatilsFragment`, and probably in other files I still need to sweep.

`getLifecycleActivity()` is not part of the fragment API these classes extend. `getActivity()` is the accessor a `DialogFragment` or `BaseFragment` normally offers. My guess is the name was picked up from an unrelated interface, or from a bulk rename that reached fragment code by mistake. Either way, these fragments end up depending on a method whose meaning here is unclear. I will confirm this by checking that nothing in the project, such as `BaseFragment`, defines it deliberately. If something does, the swap needs more thought.

I considered two other accessors. `requireActivity()` throws when the fragment is detached. That would change behaviour inside the Retrofit callbacks, which can fire after the dialog is gone, so it is a larger semantic change than this task needs. `getContext()` covers shared preferences, toasts and adapters, but the close handler needs an Activity for `overridePendingTransition`. `SubCategories` also tests `instanceof MrpCalculator` and casts the host to an `ItemClicked` listener. Using `getActivity()` everywhere keeps one accessor with one meaning across all the call sites, so I am making a mechanical one-for-one replacement. I am leaving the already-present `getContext()` in the `LinearLayoutManager` construction as it is.

`getActivity()` returns null while the fragment is detached. The late network callbacks in `getState`, with their toasts and adapter creation, are exactly where that could bite. This change does not add guards, so whether those callbacks need a detachment check deserves its own look rather than being buried in this sweep. Other logic stays as it is. Searches still run only when `constraint.length() > 1`, and the `SubCategories` branch that falls back to `UserInfo.getmrpcategoriesid` when there are no arguments is unchanged. Only the argument passed into it changes.

Everything else has to change the same way. That means the `UserInfo` getters in `MrpProduct`, the host-type check and cast in `SubCategories`, and the `LinearLayoutManager` and `UserInfo.getleadstatuslist` calls in `LeadDeatilsFragment`. After the edit I will search the whole project for any remaining `getLifecycleActivity` so no file is left half-converted.

To verify, the project must compile first. Then I will open the state dialog and check that the full list loads and that typing two characters triggers a search. Going offline should show the network alert. Tapping the close icon should relaunch `MrpCalculator` with no transition animation. A test of the subcategory dialog hosted in `MrpCalculator` should confirm that the click listener still resolves to the activity. The product dialog should still send the stored state, category and subcategory ids.